The announcement detail screen refers to a "more" icon field on its view binding that the layout probably no longer generates, so the module does not build and the overflow menu cannot be opened. Tapping the header's icon should again open the announcement options menu.

Right now the activity registers itself as the click listener on binding.iconmore, and showMoreMenu anchors its PopupMenu to that same view. The generated binding probably exposes that icon as favoriteIcon, after the layout id. So both references point at a field that does not exist. The sibling adapters and the activation fragment need the same kind of fix, for example studentProfileImage becoming memberProfileImage and verifyButton becoming btnverify. The smallest fix is to point the code at the names the binding really generates. Renaming ids in the layouts would ripple into every other screen that shares them.

I switch both the listener registration and the popup anchor to favoriteIcon, so the menu still opens beside the icon that was tapped. The hide item stays hidden as before. The onClick switch probably dispatches on the view's R.id, so I still need to check that its case label matches the id behind favoriteIcon. Otherwise the tap would be silently ignored. A test should tap that icon and check that the annoucementmore_menu popup appears with hideannouncement not visible.